When a user resets their password by SMS from the "Problem signing in?" screen, the code-entry screen must stay usable even if the phone's "SMS sent" report arrives long after the message went out. A late report must not close or finish the screen, and the user must still be able to type the received code, tap next and reach the reset-password screen. This path has no test today, so a regression here could go unnoticed and leave users unable to recover their account.

The SMS reset flow works like this. On ProblemSigningInActivity the user picks the SMS radio button, enters a phone number, taps the send button and confirms an AlertDialog. The activity then sends a text through SmsManager with a sent PendingIntent, and the screen waits for the verification code. I still need to check how the activity reacts to the sent report. Probably it has some timer or timeout, and a report that arrives after it could be handled as a failure or a stale event that finishes the activity. The existing tests in this class cover the password change and the email sign-in paths, but none of them controls when the radio's sent report is delivered.

I only want a regression test here, added beside the others in this class. I won't change the production code in the same step. The test signs up a phone user, signs out, walks through the problem screen and confirms the dialog. It then waits until ShadowSmsManager records a sent message, keeps those params and clears the shadow so nothing stale is left. It advances the clock by 16000 ms with pass, which should be well past any normal wait, and only then fires the sent intent with Activity.RESULT_OK. After draining the looper it asserts that problem.isFinishing() is false. That needs a new assertFalse import and an SmsManager import.

Asserting only that the activity is not finishing is too weak, because a screen could stay open and still be stuck. So the test goes on to type the code read from the SMS text with codeIn, tap next and reach ResetPasswordActivity. That proves the late report leaves the flow working from end to end.